Null checks on incoming parameters in the joystick dead-zone entity, and in the other entities and adapters, go through terse calls like Intrinsics.h whose meaning is unclear. They should use the standard descriptively named Kotlin intrinsic so readers can see at a glance what each call checks.

Right now the Parcel constructor of JoystickDeadZonesEntity and its Creator's createFromParcel both call Intrinsics.h(parcel, "parcel"). I read that as a null check on the parameter, but the one-letter name hides that. The same pattern runs through MainEntity, JoystickAxesEntity, JoystickSmoothnessEntity, EditorEntity, ObserverAdapter and ConnectedFragment. ConnectedFragment also uses Intrinsics.g on expression values. So I want one consistent naming pass across all of them.

The straightforward move is to call Intrinsics.checkNotNullParameter with the same arguments. That keeps the parameter-name strings as they are. I only swap the method name. I won't reorder the constructor so the check comes before the field setup, because that would be a change in behaviour and not a rename. Elsewhere, Intrinsics.g becomes checkNotNullExpressionValue, and AInputActivity's calls through n_2 need the same care. Before I finish, I still need to grep the remaining files for leftover Intrinsics.h or g calls. A simple test should pin down two things: that createFromParcel still builds an entity from a real Parcel, and that a null parcel still throws.